The world feed repository no longer builds. Where it produces the realtime consume result and the participants value, it still passes named arguments such as claimedEventCount, syncedSnapshot, meAccountId and taLabel. The declarations of those types probably now use different parameter names; the feed view model, for one, already reads the result's snapshot. The repository's call sites need to match the current shapes so the module compiles again. What each call reports must not change: the same counts in each branch, the same snapshot, and the same account id and labels for the current user and the partner.

The repository builds a WorldRealtimeConsumeResult in three places. When the claim is empty, every count is zero and there is no snapshot. When the user is no longer in the space after the sync, nothing is acked, the claimed events are counted as deferred, and the fresh snapshot is still returned. On the normal path, the acked count is the number of ids sent, and the server's newly acked and already acked lists are added together into a second count. The repository also builds WorldParticipants in three places: personal mode, the resolved-partner path, and the fallback whose partner label is "TA" unless personal mode is on. All six calls use named arguments that the types probably no longer declare. That is why the file fails to compile, even though the view model already reads consumeResult.snapshot.

I am only renaming the arguments, because the values are right and the caller depends on the meaning staying the same. For the result, syncedSnapshot becomes snapshot and claimedEventCount becomes claimed. ackedEventCount becomes acked, alreadyAckedEventCount becomes handled, and deferredEventCount becomes failed. For participants, meAccountId becomes currentAccountId, meLabel becomes currentDisplayName, and taLabel becomes partnerName. taAccountId keeps its name on the partner path. I could instead add overloads or secondary constructors that accept the old names, but that would keep two vocabularies alive for the same data. Every affected call site can simply be updated, so I will do that.

The mapping needs care. The server-confirmed sum has to go into handled, and the count of ids sent into acked; swapping them would be invisible to the compiler. In the not-in-space branch, the deferred count carries claim.events.size into failed, and acked and handled stay zero. In the empty branch, snapshot is left at its default, as before. In personal mode, the partner name is the current user's display name. The fallback still passes no partner account id. The local variable taLabel on the partner path can keep its name; only the argument label changes. The nearby comments still speak of ackedEventCount and deferred events. Their meaning still holds, but I may reword them so they match the new names.

Other call sites move at the same time, for example the life capsule upload helpers and the view model's consumeRealtimeSnapshot call, which now names source explicitly. I still need to check any other readers of WorldParticipants or the consume result, such as UI code that reads the label or account id fields, so that everything compiles together.

Tests should pin each branch of consumeRealtimeSnapshot. An empty claim gives all zeros and a null snapshot. Losing the space gives failed equal to the number claimed, zero acked and handled, and a non-null snapshot. The normal path gives acked equal to the ids sent and handled equal to newly acked plus already acked, with a case where the two differ. For participants, tests should check each of the three paths: personal mode, where partnerName equals the display name; the resolved partner; and the fallback with "TA".